The generated binding classes, such as ItemToolsV2Binding, expose their component-taking variants under the separate name inflateWithComponent. Code written against the usual data binding API expects to call inflate with a component argument, as an overload of inflate. Because those calls do not resolve today, callers have to use the odd name. All binding classes should offer the component variants as inflate overloads, with the same behaviour.

Right now each binding class has two deprecated static methods named inflateWithComponent. One takes inflater, parent, attachToParent and component. The other takes inflater and component. Both call ViewDataBinding.inflateInternal with the class's layout, here R.layout.item_tools_v2. The public inflate(inflater) and inflate(inflater, parent, attachToParent) delegate to them and pass DataBindingUtil.getDefaultComponent(). I am renaming both inflateWithComponent methods to inflate and pointing the two delegating calls at the new overloads. I could keep inflateWithComponent and add forwarding inflate overloads, but that leaves two names for the same thing, so a straight rename is cleaner.

Overload resolution needs checking. inflate(inflater, getDefaultComponent()) has two arguments, and the only two-argument inflate is the (LayoutInflater, Object) one. The four-argument call matches only the four-argument overload. So nothing becomes ambiguous or recursive. The deprecation markers and inflateInternal arguments stay as they are. The same rename has to be made in every binding class, including DialogShareBinding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding, DialogUpgradeBinding and the rest. Any callers of inflateWithComponent elsewhere probably need updating too, which still needs a look. A test should confirm that both public inflate entry points still inflate the right layout, and that passing a component through the overloads reaches inflateInternal.